Tidy the Audio598167 Robolectric test class. The `until` helper spells out the full `java.util.function.BooleanSupplier` type, where the rest of the file uses plain imported names. One cancellation test also keeps a redundant alias for the screen under test. Both make the test harder to read, and test behaviour should stay exactly the same.

The `until` helper wraps `host.host.until(condition, 10000)` in an assertion. It takes a fully qualified `java.util.function.BooleanSupplier`. The file already imports `java.io.File` and several `java.util` types, so I'll add a normal import for `BooleanSupplier` next to them and use the short name in the signature. Nothing else about the helper changes.

In the test that picks context-menu items 12 and 13 and then waits for the slow cache item to reach `CacheItem.CacheState.CANCELLED`, the code copies `screen` into a local named `cancelled`. It then uses that copy for the final `ScreenHost.contextMenu` check. Nothing reassigns `screen` between the copy and the assertion, so the alias only suggests a different instance where there is none. I'll drop it and pass `screen` directly.

The expectations stay as they are: the menu groups are 6, 1, 2, 3, 4, 11, 12 after cancellation, and the cached file no longer exists. The test should still pass unchanged.